Several activity classes contain casts that do nothing. View lookups are cast to View even though the lookup already returns a View. Back-key handlers cast the stored fragment to its own concrete type before calling onBackPressed. These add noise and trigger redundant-cast warnings. The goal is to remove them without changing behaviour.

In onViewChanged, mCollapseView and mExpandView are assigned from hasViews.findViewById wrapped in a (View) cast. The same method already assigns mVideoHolder from findViewById with no cast. That tells me the lookup returns View and the field accepts it, so both casts add nothing. The casts to RobotoTextView, DetailsHeader, FixedTabsBar, ListDateItem and ViewPager narrow the type and have to stay. I'm only dropping the two casts to View. The null checks and the click-listener wiring stay as they are.

The back-key handlers in AlarmActivity and AddFriendActivity get the same treatment. They cast mAlarmFragment and mAddFriendFragment to EventAlarmFragment and AddFriendFragment before calling onBackPressed. If those fields are already declared with those types, the casts are redundant, and I'll confirm the declarations first. Nothing changes at runtime, so the only thing to check is that the code compiles cleanly. The existing click and back-key behaviour should stay exactly the same.